The permission helper's public methods return and accept types named o_2 and b_2, from packages whose purpose is unclear. Anyone calling these methods has to know what those types mean, and they do not mix cleanly with the rest of the app, which is moving to plain RxJava 3 for background work and UI callbacks. The permission methods should speak standard RxJava 3: request methods should hand back an observable stream of permission results, and the rationale methods should return something the caller can dispose. The behaviour should stay the same: denial tracking, the rationale popup, and error logging.

Today PermissionHelper exposes a family of request methods: requestFragmentPermissionsList and Array, and requestActivityPermissionsList and Array. All of them return o_2<PermissionResult>, and the Array variants get that value from PermissionRequester.request. Every result is passed through mapPermissionResult, which calls source.map so that openSettingsIfPermanentlyDenied runs, and denials are written to prefs, before a subscriber sees anything. The rationale entry points are requestFragmentWithRationale, requestFragmentWithRationaleCallback and requestActivityWithRationale. They return b_2, and their private helpers take a b_2 disposable parameter. What o_2 and b_2 really are is unclear from their names. They act like an observable and a subscription handle, but nothing says so.

PermissionRequester.request now returns io.reactivex.rxjava3.core.Observable<PermissionResult>. The helper's types therefore have to line up with that, or none of the Array methods compile. The image loading code in ImageListAdapter and ImagePreviewDialog is also being moved to Flowable, Schedulers and AndroidSchedulers. Switching the helper to Observable and Disposable keeps the whole app on one set of RxJava 3 types and removes the last imports of the gh and hh packages here.

I could wrap the new Observable back into the old types. That would keep signatures stable, but it keeps a vocabulary that nobody can read, and every caller would still depend on it. A straight type substitution is simpler. Observable has map, and the subscribe(onNext, onError) shape used with ErrorLogConsumer matches the RxJava 3 API, so the method bodies need no logic changes. The private helpers already declare throws Throwable, which matches how RxJava 3 functional interfaces throw. ErrorLogConsumer probably has to implement RxJava 3's Consumer<Throwable>, and I still need to look at that. I also bring in the imports for PermissionCallback and the app's R class. The callback variant and the popup code probably need them, and I should confirm each one is actually referenced so I do not leave unused imports.

The edge cases are mostly about keeping the semantics the comments describe. mapPermissionResult must still run the prefs write inside map, so a failure while writing prefs surfaces as an onError rather than a crash. The popup is skipped only when every requested permission already carries a denial mark. With [A, B] and only A marked, the popup must still show. When every permission is already granted, PermissionRequester emits one result and completes without adding its fragment. The helper should pass that through unchanged.

Other code has to follow. Every caller that stores the returned value as o_2 or b_2, or calls methods on it by their old short names, must switch to Observable and Disposable and the standard operator names. I need to check the rest of the project for those uses, and for any remaining references to the gh and hh packages, before removing them.

A test should pin down a few behaviours. A denied result has its denial recorded in prefs before the subscriber's onNext runs. An exception thrown while writing prefs arrives as onError and reaches ErrorLogConsumer. A request where all permissions are granted yields exactly one PermissionResult with isAllGranted true, and then completes. The rationale methods return a Disposable that is not yet disposed when the request is in flight, and disposing it stops further callbacks. The popup-skipping rule also deserves a case with mixed marked and unmarked permissions.